VideoHolder wires the player's callbacks through an unclearly named class, b_2, imported from com.shuyu.gsyvideoplayer.m. That name does not say what it is, and it may not match the video library's published API. The holder should use the library's real callback base class so the code reads clearly and builds against the library.

Right now VideoHolder finds the StandardGSYVideoPlayer by R.id.player. It passes setVideoAllCallBack an anonymous subclass of b_2 that overrides onAutoComplete and calls super first. The name b_2 says nothing about what the class is for. The same kind of unclear names (b_2, a_2, a) turn up in other library-facing code in the project, such as PinnedHeaderItemDecoration, LabelsView, BGABanner and the tab layout adapter. Those call sites are being moved to the libraries' documented names alongside this one.

The GSY library's sample callback is GSYSampleCallBack in com.shuyu.gsyvideoplayer.listener. It already supplies empty defaults for every callback, which is what b_2 is being used for here. So I only need to swap the import and the superclass. The onAutoComplete override and its super call stay as they are. A compile against the library, plus a check that auto-complete still fires, should be enough.